In the logistics list, a shipped parcel (status 2) whose latest tracking trail entry has a message but no status field does not show up correctly. The list should still display such a parcel as an ordinary row, because the tracking provider does not always send a status on every entry.

The server's logistics page response can carry an expressResponse whose detailList entries have only a context and no status. The list screen, LogisticsListActivity, probably reads the latest trail's status while binding a row. If that lookup assumes the field is always there, the row can fail to bind or be dropped for a parcel with orderId 5001 and status 2. Nothing else changes here, so the handling of a missing trail status needs a look in the adapter or model code. The fix should treat a missing status as absent, not as an error, and still render the parcel.

The test I am adding stubs user/logistics/page with exactly this shape and opens the list through ActivityNavigator.openLogisticsList. It waits until the adapter of rlv_logistics reports one item. Then it measures and lays out the RecyclerView and asserts that one child view exists. The item count shows the data loaded. The layout step shows that binding the row gets through without failing.